The date picker bottom sheet does not build. It sizes itself through a call that is not the bottom sheet behavior's peek-height setter, and it requests injection through a generic call that does not match the fragment component. It should open at its full content height and have tracker and dateUtils injected.

When the dialog is shown, the fragment takes the sheet's parent view and its CoordinatorLayout. It applies the view's height to BottomSheetBehavior through a method named T, whose meaning is unclear, and then requests a layout pass. The comment says the intent is to fit the sheet to its content, so the right call is setPeekHeight(view.getHeight()). In onCreate it calls getFragmentComponent().inject(this), but the component exposes a separate injection method for each fragment. The other bottom sheets and fragments are being moved to their own methods in the same way.

I will keep the existing structure and change only the two calls. I will not rework the sizing logic. The ordering comment still holds: injection must happen before tracker and dateUtils are read. I still need to confirm that the component declares injectDatePickerBottomSheetFragment for this type. A test should check two things: the sheet's peek height equals the content height once it is shown, and the injected fields are non-null after onCreate, including after recreation from saved state.